The navigation action helpers are scattered. This adapter pulls ChallengeActions, OfferActions, ReceiptActions and the other helpers, plus the OFFER_ID_EXTRA and RECEIPT_ID_EXTRA constants, from an Actions holder in an SDK session package. Other parts of the app import similar helpers such as ChallengeActions, GeofenceActions and ContentPageActions as separate top-level classes under app.session, and MainActivity even gets its orders action from a loyalty library. The app should have one home for intent actions and extras, so every screen builds navigation intents the same way and there is no need to hunt through several places to find an action.

Right now the activities adapter imports Actions and its nested helpers (ChallengeActions, CodeScannerActions, NewsfeedActions, OfferActions, PreferenceActions, ProfileActions, ReceiptActions, ReferralActions, RewardActions) from app.kit.sdk.session. When it builds the detail intent for an OFFER activity, it sets the action from OfferActions.offerResponseDetailsAction(context) and puts the offer id under Actions.OFFER_ID_EXTRA. For receipt-type activities it uses ReceiptActions.receiptDetailsAction(context) and Actions.RECEIPT_ID_EXTRA. The rest of the codebase is moving every such helper into one app.session.NavigationActions class with nested groups, so this file's holder no longer fits.

The fix is mechanical. I repoint the imports at app.session.NavigationActions and its nested classes, and switch the two extra-key references to NavigationActions. I keep the nested-class imports rather than qualifying each call site. That way the switch bodies stay untouched apart from the two extras, and the file matches how the other migrated files import ChallengeActions, GeofenceActions and the rest. The hardcoded "OFFER_RESPONSE_ID" string is out of scope here, so I leave it as is.

One risk is subtle. Receiving screens read these extras by key, so the string values of OFFER_ID_EXTRA and RECEIPT_ID_EXTRA in NavigationActions need to be checked against whatever keys the old Actions holder used, and the action builders need to produce the same action strings. If they differ, navigation from the activity feed would break quietly rather than fail to compile. The other migrated files, and any that are still unmigrated, need every reference updated before the old holder goes away. A test should tap an OFFER activity and a RECEIPT activity and assert the resulting intent's action and extras. It should also cover a non-receipt activity in the second branch, which should still get no action.